In StagePackManager, path splitting and trimming pass a single character by spreading a freshly built char array. The form is odd and noisy, and it hurts readability in path-handling code that matters. The calls should take the character directly, with exactly the same behavior.

Right now StagePackManager splits and trims on '/' by spreading a one-element array into Kotlin's vararg overloads. It does this when it filters ".staging" segments out of the portable file listing. It also does it in normalizeEntry, both for the leading-slash trim and for the per-segment check that rejects blank, ".", and ".." segments. Why it was written this way is unclear. Since split and trimStart already accept chars as varargs, passing '/' directly calls the same overloads with the same single delimiter. There is no behavioral reason to keep the array.

I'm changing only those three call sites. The backslash replacement, the blank check and the 1_024 length check, and the messages stay as they are. Edge cases should be unchanged. A path with repeated leading slashes is still fully trimmed. Doubled inner slashes still produce blank segments and are still rejected. A good test confirms that normalizeEntry still accepts plain nested paths and still rejects "..", ".", and empty segments. It should also check that ".staging" files stay excluded from the listing.